Publishing a short video skips a step today. Tapping publish on a video's page should first open a camera screen. There the user records a video with the device's camera or picks one from the phone. Either way the video goes on to the publish screen. Once it is published, both the publish screen and the camera screen should close. If the device has no camera, the user should get the usual "no camera" message. This matters because users reach publishing through that button. The test for this module should cover that real route, not a shortcut to the publish screen.

The current test for the short video module opens the list, opens a video's page and likes it. Then it leaves the app's own navigation. It builds a bare Activity with Robolectric.buildActivity and calls ShortVideo12Go2Util.goToEdit on it with a temp mp4 path, which its comment describes as what the camera would hand on. So nothing checks that the publish button on the video page leads anywhere, or that the camera screen hands its video on correctly. The "my videos" step also starts from that bare host.

Now that there is a real camera screen, the test should start where a user starts: click video_release_layout on the detail page and take the next activity from detail. Under Robolectric no app resolves MediaStore.ACTION_VIDEO_CAPTURE, so the record button's branch should show the spot_no_camera toast and return. That is an edge case worth pinning with ShadowToast rather than avoiding. The album button then starts MediaSelectorUtil's pickOneVideo for a result.

I won't try to drive the picker's own UI, which belongs to a library. Instead I take the intent from shadowOf(camera).getNextStartedActivityForResult() and feed it back through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the temp video. Reusing that intent keeps the request code equal to whatever pickOneVideo used, so the camera screen's VIDEO_PICK_CODE branch runs. One thing still needs a look. That branch reads the path through MediaSelectorUtil.getResult(data), and I need to confirm this turns a plain data Uri into an entity whose getFinalPath is the file path. If it expects something else in the intent, the result has to carry that instead. The temp file keeps its small ftyp header so the edit screen still treats it as a video.

After release, the edit screen finishes as before. The camera screen should also finish when it gets the "editSuccess" event for its sign. So the published check becomes a wait for both edit.isFinishing() and camera.isFinishing(). Because the bare host is gone, goToMyVideo starts from detail, and the Robolectric import goes away. New imports are shadowOf, Intent and Uri. The class comment should mention publishing from the camera screen.

The test should pin down four things. Publish on the video page opens the camera screen. Recording without a camera shows the no-camera toast. A picked video reaches the edit screen. Publishing closes both screens. After that, the existing checks still apply: the new text appears among my videos and in a freshly opened list. The random suffix on the content text keeps those checks from matching an earlier run's video.